The teacher-answer screen for an error question shows nothing useful when it opens. Its background load submits an answer, keyed by answer id and user id with the session token, instead of fetching the teacher's answer for the question. The screen should fetch that answer for the error record and subject on behalf of the signed-in user, then show it or the failure view.

TeacherAnswerLoadThread runs off the UI thread. It stores the result of getAnswerController(...).submitAnswer(answerId, userId, token) on the activity through setSaveResult. It then sends message 1 to the handler when that result is non-null and message 2 otherwise. So the screen is being fed the outcome of a submit call rather than the teacher's answer it is meant to display. The screen's saveResult field is typed ErrorQuestionTeacherAnswer, which also points to a fetch. I am switching the call to getTeacherAnswer with the request params' getErrorRecordId and getSubjectId and the session's getUserId. That matches the call shape UploadAnswerThread in the details screen uses, so both screens ask the backend the same question.

The null check and the 1/2 messages stay exactly as they are, and a null answer still lands on message 2. I probably need to confirm that the request params carry getErrorRecordId and getSubjectId and that the session info exposes getUserId. A test should check that a stubbed teacher answer produces message 1 and a missing answer produces message 2.